The signed-in doctor used by the tests gives its main specialty only as a SpecialityKey. Code that looks the specialty up under "Key" finds none, so clinic services and booking rows probably come out blank. The fixture should match what the server sends so those screens can be tested.

Right now SignedInDoctor takes the lite profile for ACCOUNT from ProfileDataRoutes and sets MainSpecialty to an object holding only SpecialityKey "spec-derma", then gives the first clinic an address in Maadi, Cairo. The booking test is about to check that Bob's row shows "Hearing test" and "250.0 EGP". That depends on the clinic's services loading, and doctorServices is becoming nullable instead of falling back to an empty Data. I think part of that path reads the specialty as MainSpecialty.Key, which the fixture never sets, so the lookup probably gets nothing. I still need to confirm which reader uses which field.

I'll keep SpecialityKey and add Key with the same value, "spec-derma". Replacing one field with the other could break whichever reader still uses the old name. Giving both the same value keeps the two readers in agreement. The test that pins this down is the day's list: Bob's row should show the service name and fee, with the icons laid out below the price.